Several action classes still wrap every `baseDao.getById(SomeEntity.class, id)` call in an explicit cast to the same entity type. The DAO already returns the requested type: elsewhere the same call is assigned straight to a typed field without a cast. The casts are noise, they trigger redundant-cast warnings, and they make the call sites inconsistent. I want these lookups to read uniformly, with no change in behaviour.

In this action, `getById` is called four times, each with a `(TGddkScb)` cast. The calls are in the page-loading path, the save path, the print path and the JSON-property path. The other actions do the same with `GyNdgdjh`, `GyGdxm`, `GyGdxmJgys`, `TlandBpsjd`, `BlBuildlanditem` and `BlPlotJfqr`. Yet `PlotBasicSqbAction` already assigns `baseDao.getById(BlBuildlanditem.class, proid)` to `blBuildlanditem` with no cast, and that compiles. So `getById` evidently returns the type given by its class argument, and every one of these casts is redundant. They are leftovers from an older style rather than something the code needs.

The fix is to drop the casts, not to add anything new. I considered keeping the casts for explicitness, but that would leave the warning and the inconsistency in place. Adding a typed wrapper per entity is also unnecessary, because the generic signature already gives the right type. Runtime behaviour does not change. The compiler still checks the type at the assignment, and a missing row still comes back as null. The existing null checks stay as they are: building a new `TGddkScb` with the platform project name, or saving instead of updating when `vo` is null. I'll apply the same cleanup to every cast `getById` call in the sibling actions so the pattern is uniform.

There is no new behaviour to pin down. A clean compile with no redundant-cast warnings is the main check. Existing tests should also confirm that a lookup by an unknown `proid` still yields a fresh entity, and that a known `proid` returns the saved row.